The departure times screen wires up its three lifecycle-scoped collectors through classes whose shapes no longer fit how the collector and formatter types are defined elsewhere. The collectors are constructed but never invoked with their coroutine scope, and the adapter is built as a fresh instance instead of using the shared formatter. The screen should start, collect events and load departures as intended.

Inside the binding setup, the activity launches three coroutines on lifecycleScope and in each simply constructs a collector object: DepartureTimesStartedCollector, DepartureTimesEventCollector and DepartureTimesLoadCollector(this, routeResult). The first two are never invoked with a scope, so constructing them probably does no collecting at all. The adapter is assigned a new DateFormatter(). The collector and formatter types these imports point to are changing alongside this file, so the call sites here have to follow.

I replace the started and event collectors with DepartureTimesCollector2 and DepartureTimesCollector, calling each immediately with the launched CoroutineScope (this), which keeps one coroutine per collector so none blocks another and all are cancelled with the lifecycle, as the existing comment requires. The load path becomes DepartureTimesSuspendLambda, still given the activity and routeResult. Since DateFormatter is now a single shared object, adapter takes DateFormatter directly rather than constructing one. I keep the separate launches over merging into one coroutine, because collecting sequentially would stall later flows. The new types' invoke signatures still need a look to confirm they accept a CoroutineScope. A test should check that, once the activity is started, all three collectors run concurrently and stop when the lifecycle is destroyed, and that route loading still receives routeResult.